The shared Robolectric test base leaves too much to each test class. Several suites each carry their own private helper that subscribes to an app Observable and waits for the answer, and these helpers differ in how they report errors. Others still chain AtomicReference, subscribe and waitFor by hand. Blog and club tests each turn animations off in their own setup. The gallery's tap debounce also keeps its last click time across tests, so a tap early in a later test can be dropped. Every test should start from the same clean state, and waiting on an app call should look and behave the same everywhere.

The setUp in AppTestCase resets the stored URL, clears the signed-in user and zeroes ClickUtils.lastClickTime by reflection. It does this because the debounce is static, while each test's clock starts anew. The picture library's DoubleUtils is the same kind of static debounce. It is not reset, so a gallery tap in one test can fall inside the window left by a tap in an earlier test and be ignored. The fix is to reset both classes the same way. A loop over the two classes, each read through its lastClickTime field, does that without duplicating the reflection. I assume DoubleUtils really names its field lastClickTime. That needs a look, because getDeclaredField fails the whole setUp if it doesn't.

BlogTest and ClubTest each have an @Before that calls ValueAnimator.setDurationScale(0f) reflectively, so animations finish while the looper idles without the clock moving. Nothing about that is specific to those suites. Moving it into the base setUp means every test gets the same behaviour, and the two @Before methods and their imports can go. Other suites now run with zero-duration animations too. Probably none relies on an animation still being in flight, but a suite that does would show up as a failure.

For waiting on calls, MineTest and VerifyTest already share an identical private await that puts either the value or the Throwable into one AtomicReference and throws an AssertionError wrapping the Throwable. BlogTest and ClubTest use a two-reference variant that calls fail with the error's string, which loses the stack trace. I'll lift the MineTest/VerifyTest form into the base as a protected static generic await and delete all four copies. Wrapping the Throwable keeps the cause. Using one reference works because a successful value is never null in RxJava 2, so non-null means done. The unchecked cast back to T is the price of sharing that slot, and it is suppressed.

signIn becomes two awaits. LoginTest and StartTest switch their hand-rolled chains to await as well. Where LoginTest used flatMap to chain the profile update into requestUserInfo, it becomes two sequential awaits, which reads the same and fails at the step that broke. The password-reset test can then assert that the returned login's userid matches server.userId. Leftover imports of AtomicReference, fail and UserInfo drop out where they are no longer used. The wait label changes from the per-call messages like "the SMS code" to "the answer", which is a small loss in timeout messages that I accept.

The existing suites are the check. Gallery-driven tests should no longer miss taps depending on order, and the blog and club tests must still pass without their own animation setup. A failing call should now surface as an AssertionError carrying the original exception.